The "Connect '…' to" form's search box still looks like a stock outlined Material field with a default "Search items" placeholder. It should match the designed connection search field instead: the same hint text, styled like the design (the hint at 14.5 sp), shown only while the query is empty and hidden once the user types. Typed text should use the theme's primary text colour so the field fits the rest of the connect sheet.

Today connectForm renders an OutlinedTextField bound to query and onQueryChange, with placeholder = { Text("Search items") }, singleLine and fill-width padding. That gives Material's outline, typography and placeholder colours, not ours. The search field's look already lives in ConnectionSearchContent from app.connections; variant 1, built from query and colors, is the decoration that shows the hint while the query is empty. Because the outline and placeholder come from the Material component itself, restyling them piecemeal won't reach the design.

So I switch to BasicTextField, keeping value, onValueChange, modifier and singleLine exactly as they are, and pass a decorationBox that builds ConnectionSearchContent(query, colors, 1) and hands it the inner text field. The composable is invoked through an entry with an unclear name, l1.h_2.e, using a fixed key and currentComposer, and its b(inner, currentComposer, 0) is what places the text. I'd like to confirm that call form matches how other ConnectionSearchContent call sites do it. BasicTextField has no default text colour tied to our theme, so I set textStyle to colors.textPrimary; without that the typed text may not follow the palette. The hint depends only on query being empty, so clearing the query should bring it back.

A test should reach the connect form for "Reading plan", find the "Search items" node, read its text layout and check the style has fontSize 14.5 sp. Then it should type "deep" and wait for "Search items" to disappear, before going on to select "Deep work" as the existing flow does.